When both the payments and transfers tabs load their activities, starting one tab's load cancels the other's, so a tab can be left without its list. Each load should only replace an earlier load of the same type. Also, a freshly opened activity list should always load, while returning to the same list keeps it as it was.

Right now `loadActivities` calls `cancelAllActivityCalls`, which cancels every call registered in `activeCalls`. The transfers tab's load therefore kills the payments tab's request, and that list never arrives. My plan is to have the view model set `priveTecRepository.loadType = type.getType` just before cancelling. The repository then remembers each call's type and skips calls of any other type. A null `loadType` keeps the old cancel-everything behaviour. I prefer this over dropping the cancellation, because a repeated load of the same tab should still supersede its stale request. Since loads no longer cancel each other, the filters' options in `accountOnlineTransactionsLiveData` could be overwritten by a slower, older response. So the callback records the repository's `activityLoads` count when it is created and posts only if that count is still the latest.

Separately, in the view model's initialisation I call `setReloading(true)` after the filter check. A newly opened list, however the user left an order's details, is then loaded, and only a return to the same list keeps it unchanged.

Tests should pin down three things. Loading transfers leaves a pending payments call running. A second load of the same type cancels the first. Only the newest load feeds the filters' options.